In RdhFactor, the private helper encodeChannel takes four packed colour values named c0 to c3. From the names alone a reader cannot tell which two are added and which two are subtracted. That makes call sites easy to get wrong when reading or editing them. The parameters and the local result should say what they mean, and behaviour must not change.

Right now encodeChannel pulls one 8-bit channel out of each of four packed ints by shifting right by `shift` and masking with 0xFF. It adds the first two, subtracts the last two, multiplies by `scale` and rounds. The names c0, c1, c2, c3 and the local `factor` hide that sign structure. Anyone checking a call site has to read the body to find out which arguments count as positive. I'll rename the parameters to plusA, plusB, minusA and minusB, and the local to `difference`, because that is what it holds before scaling.

This is a pure rename, so the arithmetic, argument order and signature types stay the same, and the call sites need no edits. A comment could do the job instead, but names stay correct wherever the code is read. Existing tests on the encoded output should pass unchanged. It is probably worth having a test that pins one known input to its exact result.